The next button on the unregister screen calls a handler named `logoutUserAccount`, but it does not log out. It opens a confirmation dialog for deleting the account. The handler's name should say that it confirms the unregister step, so readers aren't misled about what tapping next does.

Today the ViewBinding looks up `id__next_btn` and casts it to the `Button` field `nordf0429next_btn`. It attaches a `DebouncingOnClickListener` that forwards to `activity.logoutUserAccount(clicked)`. In the activity, the `@OnClick(R.id.id__next_btn)` method with that name builds a `ConfirmDialog` titled with `important_s_reminder`. So the name describes a logout, while the method actually prompts for confirmation. I'm renaming it to `confirmUnregister` in the activity and keeping the `View` parameter and the annotation as they are.

The binding file calls the method by name, so it has to change together with the activity. That means the listener call, the method name inside the `findRequiredView` diagnostic string, and the comment describing the debounced click. Field names, view IDs and debouncing all stay the same. I also need to grep for any other callers or reflective references to `logoutUserAccount`. A test should check that a click on the next button still opens the confirm dialog.